The plain-text workout block formatter builds its own "length @ intensity" string, separately from the annotated formatter. The two can drift apart, and plain text should always be exactly the annotated text without its styling. That way copied or exported text matches what users see.

Today DefaultWorkoutBlockFormatStyle builds its text by hand. Without a name, it returns the length and intensity joined by " @ " and ignores the indentation completely. With a name, it writes the block name, a newline, and then the same string prefixed by the indentation twice. AnnotatedWorkoutBlockFormatStyle renders the same block with styling. So the layout rules live in two places, and any tweak to the annotated layout leaves the plain output behind.

I would rather delegate than copy the rules again. The plain style keeps an AnnotatedWorkoutBlockFormatStyle built from the same indentation and withName and returns the .text of its result. The constructor parameters no longer need to be stored, so they become plain parameters. I still need to confirm that the annotated constructor takes (indentation, withName) in that order. I also need to check whether it really doubles the indentation and skips it when there is no name. If it does not, existing plain output changes, and any callers or snapshot tests relying on it need a look. A test should assert that the plain output equals the annotated .text for both withName values and a non-empty indentation.